The edit-part helpers that return an edge's bendpoints and the viewer's edit-part registry carry an unexplained "2" suffix. It makes readers wonder whether there is a first version or some difference. They should have plain, descriptive names, with no change in behaviour.

In the edge edit part, getBendpoints2 is a protected final method that returns the bendpoints held by the edge reference. Its only use here is building the bendpoint constraint list, where weights are spread evenly. The diagram edit part has the same pattern: getEditPartRegistry2 wraps getViewer().getEditPartRegistry(), and it is used when a child is added and in handleRefreshAllConnections. The suffix is unclear and adds nothing, so I want to rename both to getBendpoints and getEditPartRegistry and update each caller, including the javadoc heading.

I prefer a rename to inlining the viewer call or the edge-reference call. The wrappers keep callers short and give one place to change the lookup. Both methods are final, so I still need to check two things. First, that no superclass in the hierarchy already declares a method with the same name and a clashing signature. Second, that no subclass defines its own getBendpoints or getEditPartRegistry, because either would stop compiling. Other callers in the project still need to be found and updated. Tests should pin down that the bendpoint constraint list, connection refresh and selection of a newly added part behave exactly as they did before.